The mod's item registry is empty. The rigs, the gun tower and the other combat towers are being set up as blocks, but players have no way to hold, place or get any of them. Each of these machines needs an inventory item: the electric mining rig, its Mk II, the portable originium rig, the gun tower, and the beam, medical, omnidirectional sonic, surge, grenade, heavy gun, HE grenade, LN, marsh gas Mk I and sentry towers. The industrial explosive also needs to exist as a throwable or usable item that stacks to 16.

Right now ModItems only creates the DeferredRegister.Items for the mod ID and registers nothing through it. The blocks registry is gaining the three rigs, the gun tower and ten towers built through a shared tower helper. Block entities and rig menus are being wired up alongside them. A block with no item can't sit in an inventory or a creative tab, so none of that is reachable in game until the matching items exist.

For the item names I follow the block IDs: electric_mining_rig, electric_mining_rig_mk_ii, portable_originium_rig, gun_tower and so on. Placement, loot and models should then line up without any extra mapping. The block IDs come from the blocks file. My guess is that the item models and lang keys in the other files use the same names, but I still need to check that.

The item classes split two ways. The three rigs and the gun tower each get their own BlockItem subclass: ElectricMiningRigItem, ElectricMiningRigMkIIItem, PortableOriginiumRigItem and GunTowerItem. They probably need custom behaviour, such as a tooltip, a placement check, or a multi-block footprint for the rigs. The blocks for these four are their own classes too, which fits. I register them with ITEMS.register and a supplier that calls ModBlocks.X.get() inside the lambda. That way the block is only resolved once the registry fires, not when the class loads. The other ten towers all share TowerBlock and need nothing special, so registerSimpleBlockItem(ModBlocks.X) is enough for them. It takes the name from the DeferredBlock, which keeps them short and prevents name drift. I could write a custom item for every tower to match the gun tower, but that would just be empty subclasses.

The industrial explosive is not a block item. It is a plain IndustrialExplosiveItem built on Item.Properties().stacksTo(16). A lower stack size than the default suits a consumable explosive. Everything else keeps the default Item.Properties.

A few things are still open. The custom item classes referenced here have to exist under item.custom and item.custom.resourcing, with constructors that take (Block, Item.Properties) for the rigs and gun tower, or (Item.Properties) for the explosive. Those constructors also have to accept the specific block subclass that ModBlocks exposes. ModItems.ITEMS needs to be registered on the mod event bus next to BLOCKS, and it probably already is. A creative tab should list these items. Each also needs a model and a lang entry, or they will render as missing textures.

For tests, a game test or registry check should confirm three things. Every tower and rig block resolves to an item whose getBlock() matches its DeferredBlock. Each item's registry name equals its block's. The industrial explosive's max stack size is exactly 16. A placement test for one simple tower and one rig would confirm that the item-to-block path works end to end.